The helper that counts external files other than PNG and JPEG is called `countImages`. The name says the opposite of what it does, and its own doc comment has to warn "despite the name". The track-reading code also fetches duration, date, title, artist, album and track number by bare integer keys such as 9, 5 and 7, which nobody can check at a glance. I want the counter renamed to say what it counts, and the metadata reads to name their fields. Behaviour should stay exactly the same.

Today `countImages` queries `MediaStore.Files` on the "external" volume and counts every file that is not a PNG or JPEG, returning 0 for a null or empty cursor. `LibraryInitTask` stores that count as `owner.trackCount`, and `LibraryChangeTask` compares a fresh count against it to decide whether to rescan. The name misleads anyone reading those tasks, so I rename it to `countNonImageFiles` and drop "despite the name" from the doc comment. A rename is better than changing what the method counts, because both tasks depend on the current counting and this is meant to be cleanup only.

In the track-building code, `tag` is probably a wrapper over `MediaMetadataRetriever`, read with `getInt`, `getLong` and `getString` and integer keys 9, 5, 7, 2, 1 and 0. In the Android SDK those are the values of METADATA_KEY_DURATION, DATE, TITLE, ARTIST, ALBUM and CD_TRACK_NUMBER. I replace each literal with its constant and import `MediaMetadataRetriever`. Since the values match, the keys sent to the reader do not change, and neither do the defaults or the order of reads. The track number is still read before `tag.close()`, and the rule that rejects a file with no title, artist or album stays as it is. I keep the fallback to `file.lastModified()` when the date is 0. I am not touching how any value is parsed.

Both callers, `LibraryInitTask` and `LibraryChangeTask`, have to move to the new name in the same change, or the build breaks. I should also search for any other callers. Tests should check that `countNonImageFiles` returns 0 for a null or empty cursor and still leaves out PNG and JPEG. They should also check that a tagged file still yields the same title, artist, album, duration and track number, and that a file with none of title, artist or album is still rejected.